The drawing and geometry helpers hand-pack and hand-unpack sizes and offsets as Longs. They shift float bits around by hand in several places: the cache scope's size, outline creation, the draw context's size save and restore, the scale pivot, and the fillRect origin and extent. Each site repeats the same bit layout, so they can drift out of step with Compose's own packed Size and Offset format or with each other. The encoding should be defined in one place, Compose's own, so that these helpers and the size holder's minimum-dimension query all read packed values the way Compose does.

Right now the file has two private helpers. `pack` puts the width's raw float bits in the high 32 bits and the height's in the low 32. `unpack` reverses this into a `Size`. `CacheDrawScope.size`, `Shape.createOutline`, `DrawContext.currentSize` and `DrawContext.restoreSize` go through these helpers. `DrawTransform.scale` and `DrawScope.Companion.fillRect` do not. They decode their Longs inline with `Float.fromBits((x shr 32).toInt())` and `Float.fromBits(x.toInt())`, building `Offset` and `Size` directly. So the same layout is written out in three different styles. The size holder's `minDimension` does it a fourth way.

The layout these callers expect, width high and height low as float bits, probably matches what Compose already uses for `Size.packedValue` and the `Size(Long)` / `Offset(Long)` constructors. Relying on those removes the duplication and ties our format to Compose's. Keeping the private helpers and routing the inline sites through them would also unify things, but it would still leave a second definition of a format Compose owns. It also would not cover `Offset`, since `unpack` only yields `Size`. So I delete `pack` and `unpack` outright. Sizes go out through `size.packedValue`, and Longs come back in through `Size(packed)` and `Offset(packed)`.

There are edge cases to check. `unpack` took the low half with `packed.toInt()`, which keeps the low 32 bits, and `pack` masked the low half with `0xffffffffL`. Those behave the same as a plain high/low split. Compose's constructors must read the halves identically, and I should confirm that on the Compose version in use before relying on it. Special values such as `Size.Unspecified` or NaN payloads pass through as raw bits either way. The fillRect mask handling stays as it is: bit 2 picks `Offset.Zero`, bit 4 picks `scope.size`, and 0x40 sets the blend-mode default. Only the decoding of the non-default branch changes.

Elsewhere, `SizeHolder.minDimension` can become `Size(packed).minDimension`, which agrees with the `minOf` of both halves for ordinary sizes. Unrelated to packing, the `O_2` input-stream wrapper is also being reduced to a function that returns `source.inputStream()` directly. Any other spot in the project that still shifts float bits by hand probably deserves the same treatment, and I need to search for it.

A test should round-trip a few sizes through `CacheDrawScope.size` and back through `Shape.createOutline` or `restoreSize`, with asymmetric width and height so a swapped half shows up. It should also pass a pivot through `DrawTransform.scale`, and call `fillRect` with and without the 2 and 4 mask bits. Including negative and fractional offsets would confirm the sign bit in the low half is not lost.